The preset screens read on/off UI flags (saving, editing, processing) through several separate, near-identical helpers. Callers should read these flags one consistent way. The save guards must behave exactly as they do now, so a save in flight still blocks a second one.

Today both branches of the PresetActions lambda check `PresetScreens.isSaving(this.$savingState)` before acting. While a save is running, nothing happens. Otherwise the menu closes, and in case 0 saving turns on and the old error is cleared before the job starts. CreatePresetAction has the same guard to stop a double submit. Elsewhere, isEditing and isProcessing do the same kind of boolean read. I'm moving every caller to the single `PresetScreens.readFlag` reader instead of keeping one helper per flag. The saving state is passed through `H0.a0_2.of(...)` first. That wrapper probably adapts the delegate to the type readFlag takes, but its exact role is unclear to me and worth checking.

The condition is unchanged, so behaviour should be too. I still need to look for any other isSaving callers before dropping it. A test should cover both cases. When the saving flag is true, neither branch touches the menu, saving or error state. When it is false, the menu is cleared, and in case 0 saving becomes true and the error becomes null.